The income-summary chart callback still declares its chart data with the unclear single-letter chart type instead of the charting library's real line-data type. ChartUtils now returns that real type, so this file no longer matches and probably fails to compile. It needs updating to agree.

Right now PersonIncomeSummaryCallback holds the result of ChartUtils.createLineData in a variable typed as the fully qualified com.github.mikephil.charting.data.m. This happens twice: once when it draws an empty white chart on failure and once after it builds the entries on success. ChartUtils is being moved to the library's readable API. createLineData now builds a LineDataSet and returns LineData, and setupLineChart already takes LineData. The type m is also leaving the rest of the codebase, so this callback will stop compiling unless I change it.

The fix is small. I import com.github.mikephil.charting.data.LineData and type both locals with it. I'll use the import rather than a fully qualified name, to match the other callbacks like TeamCommissionCallback. Nothing about chart behaviour changes: the same xVals and vals1 go in, and the same colours go to setupLineChart. Any other call sites still using m need a look, probably among the files not yet updated. Testing is mostly a compile check, plus confirming that the empty-chart path and the populated red chart still render.